When an area effect cloud's potion type cannot be resolved by reflection on some server versions, for example because there is no key getter, the whole recording breaks. The potion field should just be left out in that case, and the affected victims should still be recorded.

The helper takes the first entry of the effect list, calls invokeGetter for "getType", and then calls "getKey" on the result, returning the key as a string. Null effects and null types already lead to a null return. A reflective failure is different. If a server lacks one of these getters, invokeGetter raises a ReflectiveOperationException. That exception probably travels up out of this helper, and the caller likely gives up on the whole cloud event, losing the victim data along with the potion name.

I'll wrap the two reflective lookups in a try and catch ReflectiveOperationException there. In that case the helper returns null, which callers already treat as "no potion". I'm keeping the catch narrow and local rather than catching more widely at the caller, so that only the optional field is dropped and other failures still show up. The early null checks on the list and the first effect stay outside the try. A test should simulate an effect type that has no getKey method and assert that the potion comes back as null while the victims are still recorded.